Several job test classes each keep a private copy of the same "wait up to 30 seconds for this text" helper, and the copies have drifted. Some search the unmerged tree, some take a substring flag. The gallery art test should use one shared waiting helper, so every job test waits for text the same way.

Right now the gallery art test has its own private awaitText. It calls composeRule.waitUntil with 30_000 and checks onAllNodesWithText(text, useUnmergedTree = true) for any match. ArtworkJobsTest has an identical copy. StartTest searches the merged tree instead. ProfileSettingsJobsTest has a copy that takes a substring flag. AppDriver also offers a ComposeTestRule.awaitText, but only as a member extension inside that object, so a test has to be in AppDriver's scope to use it. That is probably why each class kept writing its own. I want a single helper in the testing package that every test can import and call as composeRule.awaitText. The other classes, and the matching idleUntil copies, move to it at the same time. This gallery test just drops its private function, imports the shared one, and calls it at the three waits for "Orchard", "@bob" and the share string.

The risk is the tree setting. This copy searches the unmerged tree, and texts like "@bob" in the viewer's artist bar may only show up there. The AppDriver version I'm replacing doesn't ask for the unmerged tree. I still need to check that the shared helper finds these texts. If it doesn't, the waits will time out. The test passing unchanged, from the feed through to the share sheet, is the check on that.